The order service keeps its own copy of two rules that the order repository already has. One rule decides whether a user may edit an order: their own order needs one permission, someone else's needs another, and admins always pass. The other builds a category's full path from the root. Because each rule lives in two places, the copies can drift apart. The repository's write paths also need to reach the service's status and order operations. The goal is a single definition of each rule, with no change in what callers of the service see.

Today `RepairOrderService.loadOrder` looks up the order through `orderDao.findOrder` and fails with `error_order_not_found` when the order is missing. It then picks `EDIT_OWN_ORDERS` when `assignedToUserId` matches the user and `EDIT_ALL_ORDERS` otherwise. Unless the user is `ADMIN`, it throws a `SecurityException` when that permission is absent. `loadCategoryName` walks `parentId` links through `catalogRepository`, prepending each name. A visited set guards against cycles. It joins the names with `catalog_path_separator` and returns null when it found nothing. `RepairOrderRepository` already holds `loadOrderForUser` and `buildCategoryPath`, so the same logic exists twice.

My plan is to make the repository `open` and have the service extend it. Then `loadOrder` becomes `loadOrderForUser(...) ?: error(...)`, and `loadCategoryName` simply returns `buildCategoryPath`. I considered the other direction, where the repository holds a service reference or the service wraps a repository instance. I chose inheritance because the repository's write methods are being rewritten to cast `this` to `RepairOrderService` and call `changeStatus` and the use cases. They only work when the repository object is the service. The supertype constructor needs every collaborator. I pass the same database DAOs the service getters already expose, so both views read the same objects. That includes the unusual pairings such as `customerFtsDao` serving as the signature repository. The remaining collaborators are small holders defined elsewhere: a category DAO wrapper, a permission store, an app registry built with `MainScope()`, and a notification service.

The edge cases need care. The repository comment says a missing order is reported and gives null while a permission failure behaves differently. I still need to confirm that `loadOrderForUser` throws on a denied permission rather than returning null. Otherwise a denied user would get the "not found" error instead of a permission error. I also need to check that the admin bypass and the own/all permission choice match. The old message began "Permesso mancante:", so I should check whether the repository's message text differs. For categories, I need to verify that `buildCategoryPath` keeps the cycle guard, uses the same separator resource, and returns null for an unknown or null id.

Tests should cover several cases. An assignee with only `EDIT_OWN_ORDERS` can load their order but not someone else's. A user with `EDIT_ALL_ORDERS` can load any order. An admin with no permissions passes. A missing id fails with the not-found string. For categories, the tests should cover a three-level path, an unknown id giving null, and a parent cycle that terminates.